The long-input conversation dialog is built on an in-house bottom-sheet wrapper whose behavior API uses short, unclear method names. It also relies on base-class and config APIs that the rest of the conversation module is moving away from. As a result it no longer fits alongside the rewrite dialog and the shared bottom-sheet base. The dialog should sit on the standard Material bottom sheet and keep its current behavior: open fully expanded, skip the collapsed state, dismiss with animation, and hide the keyboard when dragged down. The dark status bar should follow the user's dark-mode setting.

Today `onCreateDialog` casts to `BottomSheetDialog` and then drives the behavior through `e0(3)`, `d0(true)` and `j(true)`. It registers a callback by subclassing `BottomSheetBehavior.g` and overriding `a` and `b`. The only guide to what these do is the comment that 3 means expanded. From the callback bodies, `a` receives a slide offset and `b` receives a new state. The import points at `com.garsaren.glow.common.ui.bottomsheet.BottomSheetBehavior`. The rewrite dialog has the same pattern and is being moved to Material at the same time, so I am porting this one to match rather than leaving it on the wrapper.

The mapping is direct. I set `behavior.state` to `STATE_EXPANDED`, `skipCollapsed` to true and `dismissWithAnimation` to true. The callback becomes `addBottomSheetCallback` with a `BottomSheetCallback`, where `onSlide` carries the existing keyboard-hiding check and `onStateChanged` stays empty. The check is a slide offset below -0.3 while `isShowing`. I import both `BottomSheetBehavior` and `BottomSheetDialog` from Material so the cast resolves to the dialog that the base fragment now probably creates; I should confirm that `BaseBottomSheetFragment.onCreateDialog` returns one. If it does not, the `as?` cast fails quietly, and the sheet opens collapsed with no keyboard handling.

Two more adjustments come with it. The layout override becomes `layoutId`, which I assume is the property name the base class now declares; compilation will confirm it. The status-bar check moves from `AppConfig.isDarkStatusBar()` to `UserService.isSystemDarkMode()` through `ServiceLocator`. That ties the dark status bar to the user's dark-mode state. I should check that this is the same signal the old config flag reported, so light-mode users do not suddenly get dark status-bar icons.

For verification, I would open the dialog with existing text and check three things. The sheet should start fully expanded, and dragging down should dismiss it without stopping at a collapsed height. A drag that takes the slide offset below -0.3 should hide the keyboard. I would also toggle dark mode and confirm the status bar follows it. The path where `inputText` is null should still dismiss straight away.